The loop that draws each cell of a shape iterates over raw objects and casts every element to Position by hand. This is noisy and hides the element type. The loop should read cleanly as iteration over positions, with drawing behaviour unchanged.

Right now the drawing lambda loops over `this.$shape.getCells()` as plain `Object` values, casts each one to `Position`, and then calls `GameScreenKt.draw3DBlock` at `col * cell + inset`, `row * cell + inset`, with size `cell - 2 * inset`, the corner radius and the parsed colour. The cast adds nothing if `getCells()` already returns positions. That needs a check, though; the typed loop only compiles if the return type is a generic collection of `Position` or something assignable to it. If it does not compile, the return type is what needs fixing, not a return to the cast. The same cleanup applies to the level loop in the game action lambda, which iterates `levels` as `LevelEntity`.

I prefer an enhanced for over the element type to keeping the cast or moving to a stream. It keeps the loop body and its arithmetic exactly as they are. A test should confirm that every cell is still drawn once, at the same coordinates and size.